In the MoPub adapters, the banner `loadBanner` parameter is named `mBannerListener`, the same as the field it is assigned to. The Cauly app-code local is also called `mAppCode`. Both read like member fields. I want the names cleaned up so the code is easier to read and less error-prone.

Right now `loadBanner` takes a parameter called `mBannerListener` and assigns it to `this.mBannerListener`. That works, but the parameter shadows the field, and only the `this.` prefix keeps the two apart. Any later unqualified use inside the method resolves to the parameter. That is misleading when reading, and a likely slip when editing. Separately, `serverExtras.get("appcode")` goes into a local named `mAppCode`. The `m` prefix suggests a member where there is none.

I'll rename the parameter to `customEventBannerListener` and the local to `appCode`. The field names stay as they are. Renaming the field instead would reach every method that uses it. The same pattern shows up in the Aplus API banner adapter and the Cauly interstitial adapter, so those get the same renames to stay consistent. This is a pure rename with no change in behavior. The existing banner load and failure paths should work exactly as before, which is all a test needs to confirm.